The result screen for subscription orders crashes when it opens without some of its optional arguments, such as the destination id or the promo, product-only, home-screen or show-order-result flags. Opening it this way should work, with a missing destination id read as 0 and a missing flag read as false.

Each getter in SubscriptionOrderResultFragmentArgs, among them getDestinationId, getIsPromo, getBuyOnlyProduct, getIsHomeScreen and getShowOrderResult, casts arguments.get(key) straight to a primitive. When a caller never puts that key into the map, get returns null, and the unboxing cast to int or boolean throws a NullPointerException. So any route that builds the args without every one of these entries crashes the fragment as soon as it reads them.

I'll have each of these five getters check containsKey first and fall back to 0 for the destination id and false for the flags. I could instead make every caller supply all keys, but the getters are where the failure happens, and guarding there covers every entry point, including a Bundle missing these keys. The getter that follows is not part of this fix, and I still need to check whether it has the same problem. A test should build the args with none of these keys and assert each getter returns its default. It should also check that values which are explicitly set still come back unchanged.